The networking helpers (ApiClient, UrlBuilder) are moving out of the util.api package into util.net, and the response models now use different field names than the screens read. For example, snap lists and user avatars have new names. The nearby-snaps screen has to follow both renames so it still compiles and keeps showing the nearby feed with each poster's avatar.

NearbySnapFragment imports ApiClient and UrlBuilder from com.zallevex.snap.util.api. In the success callback it reads the page of snaps from response.data.snaps on an ItemListResponse, and in the adapter it loads each poster's picture from snap.user.avatarUrl. The helper package is being renamed to util.net, and the model classes are getting new field names. For ItemListResponse the list field becomes items, and the user's avatar field becomes avatar. With those renames this file stops compiling until it follows them. The other fragments (TagListFragment, TagFragment) are getting the same import switch and their own field renames. Where the code reads Snap.avatarUrl directly, for the cover thumbnail in TagListFragment, that field keeps its name.

I keep this to a mechanical rename: swap the two imports, read response.data.items, and read snap.user.avatar. The null handling after the assignment (a null list treated as an empty page) and the rest of the paging logic stay untouched. I still need to confirm that ItemListResponse's data class really exposes items and that the user type exposes avatar. Then I should search for any other screen still importing util.api or reading user.avatarUrl. A test should check that a nearby-feed JSON payload deserializes into items and that the avatar URL ends up on the avatar view.